ToggleLambda, the restart lambda used when its composable needs to recompose, refers to types and helpers that don't resolve: Clock, TimePickerState, Scope2, ComposeScope, Helpers and SwitchComposables.Switch. Its fields and arguments actually match material3's private ClockText from the time picker: a modifier, an analog time picker state, an int value, two booleans and a focus manager. Restarting it should call that ClockText with the same captured arguments and real Compose types, so the class compiles and recomposition works.

Today ToggleLambda stores six captured values and, in invoke, casts the first argument to ComposeScope. It computes flags with Helpers.updateChangedFlags(1) and calls SwitchComposables.Switch. None of those names resolve to anything real. The field order and types, though, line up with the time picker's ClockText signature: Modifier, AnalogTimePickerState, int, boolean, FocusManager, boolean, then Composer and the changed int. So I retype the fields and the constructor to Modifier, AnalogTimePickerState and FocusManager, cast arg0 to Composer, and take updateChangedFlags from RecomposeScopeImplKt. The class doc should also name ClockText instead of Switch.

ClockText is private in material3's TimePickerKt, so I can't call it directly. The Surfaces object already reaches mangled material3 entry points reflectively. I add a lazily looked-up ClockText method there with isAccessible set, plus a static clockText wrapper that ToggleLambda calls. Surfaces' doc needs to mention it. The parameter types in getDeclaredMethod have to match exactly, including the primitive int and booleans. If they don't, the lookup fails the first time the method is used, not at compile time.

The flags passed on are still always updateChangedFlags(1), and the constructor's changed argument is still ignored. I keep that as it is. The field names are misleading, for example colors holds the state and shape holds the focus manager. I leave them alone to limit the change. A test should construct ToggleLambda, invoke it inside a composition, and check that the reflective lookup resolves and the call reaches ClockText without an argument-type error.